The TextComponent accessor used by script opcodes 1619 and 2619 is named as if it returned a secondary font, but it actually wraps the component's placeholder text. The misleading name confuses anyone reading or extending the script opcodes and should describe what it really returns.

Today, in the branches for opcodes 1619 and 2619, the code takes the component's TextComponent. If it is non-null, the code pushes getSecondaryFont().getName() onto ScriptState.stringStack. Otherwise it pushes an empty string. In TextComponent, getSecondaryFont just returns new Part(placeholder). So these opcodes actually report the placeholder part's name, and nothing font-related is involved. The name is the whole problem. Behaviour is correct, but a reader would think these opcodes query a font.

I'll rename the method in TextComponent so it names the placeholder part, then update both call sites here to match. Behaviour stays identical: the null check and the empty-string fallback are untouched. Other callers of the old name elsewhere in the project probably exist and still need a look so the build doesn't break. A test should pin down that 1619 and 2619 push the placeholder part's name, and an empty string when there is no text component.